The recharge amount list, like several other single-text lists, builds its rows by borrowing another adapter's nested ButterKnife ViewHolder and repeating the same inflate-or-reuse code. Each of these lists should build its text row the same simple way, without depending on another adapter's internals.

Right now RechargeAdapter.getView inflates adapter_text when convertView is null. It then wraps the row in LabelAdapter.ViewHolder and stores that on the tag. On reuse it reads the holder back from the tag, then sets the amount text with "元" and the selected state from getIsChoose() == 1. The same block appears in CardAdapter, TabStringAdapter, TagSearchAdapter and LabelAdapter itself. So every one of them is tied to LabelAdapter's package-private binding class, and none of them needs a holder just to reach one TextView.

I'm putting a textRow(convertView) helper in SimpleBaseAdapter. It returns the recycled view, or else a freshly inflated adapter_text, cast to TextView. RechargeAdapter then sets the text and selection on that view and returns it. The cast only works if adapter_text's root is the TextView itself, so that layout probably needs a look. Once no adapter uses LabelAdapter.ViewHolder any more, it can go, along with the R import here. A test should check that a recycled row still shows the new amount and the correct selected state.